In the Clover game, playing a hand card onto its foundation just removes it and the hand shrinks, since the dealt count drops. The emptied slot should be refilled from the stock, as in the other games, so the hand stays full while stock cards remain.

Today the CloverTest scenario seeds a two-card hand with slots 2 to 6 cleared and 0x33 on the first foundation. It taps the second card (0x34, at boardLeft plus columnSpacing) and expects the foundation top to become 0x34 and cardsDealt to fall from 2 to 1. So a played card simply vanishes and the hand gets shorter. Instead, I want the next stock card to go into the slot that was just emptied. Putting it in that same slot, rather than closing the gap or adding it at the end, keeps the other cards where they are, so tap positions and the cursor stay put.

For the test I set stockCount to 0 and put 0x36 in stockCards[0]. The refill then probably takes a known card. After the tap I still check that the foundation top is 0x34, and I add a check that hand[1] now holds 0x36. I drop the cardsDealt assertion, because the count should no longer go down. The play logic in the game code has to change to match. Refilling when the stock is empty, and checking for a stuck hand after a refill, are cases I still need to look at in that code, apart from this test.